In the house favourites list, two problems show up when binding a collected house. First, a house with fewer than two album images crashes the list, because the binding code always reads the first two images. Second, when the list scrolls and a row is reused, the nested list of rooms inside that row keeps showing the rooms of whichever house the row first displayed, not the house now shown. Houses with zero or one image should display without crashing, with the empty image slot cleared. Each row's room list should always match its house.

Right now the bind code in HouseCollectRVAdapter calls item.getHouseAlbums().get(0) and get(1) without checking the size, so a house with zero or one album image throws. I'll guard each index separately. The first image binds when size() > 0 and the second when size() > 1. When an index is missing, I'll set the ImageView's drawable to null and not just skip it. Skipping would be wrong in a recycled RecyclerView, because a reused holder would still show the previous house's picture. iv_house_2 is a SimpleTagImageView, and setImageDrawable should work on it because the code already handles it like an ImageView. The later get(0) on getHouseRoomDtos() has the same kind of assumption, but that is outside this task.

The nested rv_house_room is set up only when getAdapter() is null. That means the HouseRoomRVAdapter gets built once per view and is never rebuilt, so a recycled row shows stale rooms. I considered keeping the adapter and pushing new data into it, but I'm not sure HouseRoomRVAdapter exposes any way to swap data, and that would need a look. Creating a new adapter on every bind is simple and correct. The cost is small for a short nested list. I'll still set the LinearLayoutManager only once, and I'll move that check to getLayoutManager() == null so the layout manager isn't recreated needlessly.

Tests should bind items with zero, one and two album images and confirm there is no exception and that the missing slots end up with a null drawable. Binding house A and then house B to the same holder should leave the nested adapter showing B's rooms and albums, with one layout manager instance kept across both binds.